The scanner constants enum exposes each number through an accessor that calls it an "id". Most of these numbers are not identifiers. They are timeouts, polling delays, array offsets, reply lengths, command bytes and a playback speed. Code such as sleeping for CHECK_SCANNER_DELAY's "id", or sizing an array by REPLY_VALUE's "id", reads wrongly and hides what the number means. I want the accessors, and the field behind them, to describe a plain numeric value, with a matching byte form. Every caller in the Honeywell manager, the Intermec service listener and the scanner tests should read naturally. Behaviour must stay exactly the same.

Today ScannerConstants stores one int per constant in a field named id. It exposes that int through getId and exposes a truncated byte through getIdByte. HoneywellScannerManager uses getId for several things: the two sound slots stored in preStartup and removed in preShutdown, the decode timeout passed to doDecode, the wait limit and sleep interval in the Intermec detection loop, and the sound index and speed in handleScanResult. IntermecServiceListener uses getIdByte for STATUS_READ and GID when it builds the read command. For FID it uses getId with a hand-written byte cast, and it uses getId again for the offsets and lengths when it copies the version reply. Only FIRST_INDEX, SECOND_INDEX and INDEX are plausibly identifiers. Everything else is a duration, size, offset or protocol byte, so the "id" name is simply inaccurate.

I will rename the field and both accessors so they talk about a value and its byte form. Then I will update every call site. I could instead split the enum into separate groups for timing, sound and protocol constants, but that is a bigger restructuring than the naming problem needs. It would also move constants that the tests reach into. A neutral name fits every entry as it stands. The enum and its methods are package-private, so the callers should all be in the same package. I still need to search the project for any remaining getId or getIdByte references beyond the manager, the listener and ScannerTest, which calls GID and FID in its DcsProxy setup.

Two small cleanups come along with the rename. First, the FID entry in the command array should use the byte accessor rather than casting the int by hand. That truncation is identical to the cast inside the accessor, so the bytes sent are unchanged. Second, the explicit float cast on SPEED in the playSound call is redundant, because Java widens an int argument to a float parameter implicitly. That only holds if playSound's second parameter really is a float or wider, and I should confirm that before I drop the cast.

Nothing should change at runtime. The enum's numeric values stay as they are. Existing tests, including ScannerTest's setup, need only to compile and pass against the new names. If I add anything, a small test could check that the byte accessor returns the same result as casting the int value for each constant. It could also check that the command built for the version read still contains STATUS_READ, GID and FID in that order.